The composable lambdas in app.captions, TextPreview among them, refer to the Compose runtime through opaque names: a type h_2 with methods y() and g(). That makes the skip logic hard to follow. They should use the real Composer API names so the code reads as ordinary Compose code and is easier to maintain.

In TextPreview.invoke, the first argument is cast to b0.h_2. When the changed flags masked with 11 equal 2 and hVar.y() returns true, the code calls hVar.g(). Otherwise it runs the content call, and that branch's comment describes the 1572864 flag for the imageContent slot. The check is the usual composer skip pattern. From its use, y() is getSkipping and g() is skipToGroupEnd.

I am renaming these across the whole module, not adding local comments or helpers. IconPreview, the icon lambdas and LabeledText all use the same names and change in step, and one mapping keeps every call site consistent. In this file that means importing androidx.compose.runtime.Composer in place of b0.h_2 and renaming the two calls. The mask, the comparison and the else branch stay exactly as they are. A test should pin down that the lambda skips only when both the flag check and getSkipping hold. In every other case it should still emit the content.